During app setup, the input-handler and resize-listener holders receive the stage through a call that reads like registering a callback rather than supplying the value. The stage is also begun with `resumeGame()` instead of its startup call. Setup should plainly publish the stage once and start it after input is wired.

In `create()` the stage is passed to `inputHandlers` and `resizeListeners` through `whenReady(stage)`. Elsewhere, `whenReady` is used to register a callback: the board presenter waits on its board view that way, and the listener registry factory forwards a value with `whenReady(source::setValue)`. Passing a value to a method with that name is misleading. The value form of `Lazy.whenReady` only forwards to `setValue`, so I call `setValue(stage)` directly. That states that the stage is being published, which is what the nearby comment describes. Like `setValue`, it may be called once only, so setup must not publish twice.

The stage's startup call should probably be `start()` rather than `resumeGame()`. I still need to check the stage class to confirm that `start()` exists and does the same work. The order stays as it is. The lazies resolve first, then the input multiplexer and back-key catch are wired. After that the stage starts, so events raised during start reach a connected stage, and the sticky `UiEventDefault` is posted last. A test should check that callbacks registered on both holders before setup fire with the stage. It should also check that start runs after the input processor is set, and that the default UI event is posted after start.